The Dagger-style provider factories for the main fragment's panel view models give their Provider parameters positional names like provider, provider2 and provider3. For the gateway panel factory, that means anyone reading the constructor, provideInstance or create has to count arguments to tell which one is the XfiManager, CoreLoader or ZalbetiaOverviewManager provider. Mis-wiring is easy to miss in review. I'd like the parameters named for the dependency they supply, matching the fields they fill, with no change to behaviour, signatures' types or argument order, consistent with the sibling panel factories.

Right now MainFragmentModule_ProvideGatewayPanelItemViewModelFactory takes a MainFragmentModule plus three providers in the constructor, in provideInstance and in create, all named provider, provider2 and provider3. The constructor stores them into xfiManagerProvider, coreLoaderProvider and zalbetiaOverviewManagerProvider. provideInstance calls get on each in turn and passes the results to proxyProvideGatewayPanelItemViewModel. create just forwards to the constructor. The fields already have good names. Only the parameters are opaque, so the mapping from position to dependency lives in the reader's head.

The fix is a pure rename. Each parameter takes the name of the field it fills: xfiManagerProvider, coreLoaderProvider, zalbetiaOverviewManagerProvider. In the constructor this makes the parameter shadow the field, so every assignment has to keep the explicit this qualifier. Otherwise the parameter would be assigned to itself and the final field would never be assigned, which does not compile. The current code already writes this.xfiManagerProvider and so on, so I only swap the right-hand sides.

I could instead pick different names such as xfiManager or xfiProvider to avoid the shadowing. Matching the field names reads most naturally, though, and it is what the sibling factories use: QuickControlPanelItem, NetworkUsageGraphPanelItem and RecommendationNotification get the same treatment. Consistency across these factories matters more than dodging shadowing, which this handles cleanly. The first parameter stays mainFragmentModule, as it already is.

Edge cases are few because nothing observable changes. The types and order of parameters stay the same, so callers of create and provideInstance compile unchanged. Java parameter names are not part of the binary interface, so compiled callers are fine too. provideInstance still resolves XfiManager, then CoreLoader, then ZalbetiaOverviewManager before the module method runs, as its Javadoc says. proxyProvideGatewayPanelItemViewModel already uses descriptive names and needs no change. Other factories in the same family probably need the same rename, and I should check the remaining ones for leftover provider2-style names.

A test should pin down that wiring is unchanged. Build the factory via create with three distinct mock providers and call get, or call provideInstance directly. Then verify that the module's method receives exactly the instances from the XfiManager, CoreLoader and ZalbetiaOverviewManager providers in their positions. That would catch a swapped assignment.